The binding class for the "servering" list item still treats a `tv_seek` TextView as a required child. That view is being dropped from the item layout. Once it is gone, binding a row would hit a missing required view and throw a NullPointerException, so the list could not show any rows.

The binding should expose only the views the item actually keeps: the seek bar, `sp2`, the phone text, the end text and the five click views. Every row must bind cleanly.

Right now `ItemServeringBinding.bind` looks up each child id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID". `tv_seek` sits in that chain between `tv_end` and `view_click1`. It feeds a `tvSeek` field and a constructor parameter. If the layout stops containing that id, every bind fails at that step, even though the other children are present.

The fix is to remove `tvSeek` completely. That means dropping the public field, the constructor parameter and its assignment, the lookup block, and the argument passed to the constructor at the end of `bind`. Relaxing the null check or marking the field nullable would keep the class out of step with its layout, and it would leave callers holding a reference that never points at a real view.

The same clean-up applies to several sibling bindings that lose unused ids: `title`, `t1` and `tvEmpty`. In those files the `TextView` import also goes away where nothing else needs it. Here `TextView` is still used by `spUserPhone`, `tvEnd` and the click views, so the import stays.

Anything that reads `binding.tvSeek` will stop compiling. That code still needs a look. Probably the servering adapter shows seek progress in that text, and it will have to drop that or show it another way.

A test should inflate the item layout and call `bind`. It should check that no exception is thrown and that `seekServer`, `sp2`, `spUserPhone`, `tvEnd` and `viewClick1` through `viewClick5` are all non-null.